The HTTP helper in VOUtils has two bugs. POST and PUT requests may fail to send their body when the method string is not the exact same object as the constant. A non-2xx response with no error body makes the request fail instead of returning the status code. Both cases should just work.

The helper decides whether to enable output with `HTTP_POST == method` and `HTTP_PUT == method`. That compares references, not contents. A method string built at runtime or read from elsewhere, even if it reads "POST", can skip the branch. Then `setDoOutput(true)` is never called and the body is never written. Switching to `HTTP_POST.equals(method)` calls equals on the constant, so a null `method` cannot throw there. What `setRequestMethod` does just before with a null is a separate concern.

On the error path, `getErrorStream()` can return null. That happens when the server sends no body, or when the connection did not fail in a way that makes one available. Passing that null to `toByteArray` probably throws. It would not be an IOException, so it slips past the catch and reaches the caller. I'll guard it and leave `responseError` unset, since the response code is already recorded. Tests should cover a PUT whose method string is built at runtime, and a 4xx or 5xx with an empty body.